On the screens that use the shared date picker, choosing the delivery date also overwrites the reminder date, and choosing a reminder date also overwrites the delivery date. The two fields always end up showing the same date, so a reminder cannot be set on a different day from the delivery. Each picker should fill only its own field: the delivery date fills only the delivery field, and the reminder date fills only the reminder field. The reminder's date should still lead straight on to picking its hour.

Today a single DatePickerDialog, fechasdeentregayrecordatorio, serves both the delivery (fechae) and reminder (fechar) buttons. In onDateSet the code unconditionally sets sfechae and fechae's text, and also sañor, smesr, sdiar and fechar's text. The comment there says outright that both fields always show the same date. The listener has no record of which button opened the dialog, so it cannot tell the fields apart. ActivarHora already exists in Libros and probably already controls whether a reminder time is pending after the date is set.

The fix I'm choosing is to have each opener set ActivarHora before showing the dialog: 0 in the delivery handler and 1 in fechadelrecordatorio. onDateSet then branches on it, writing only the delivery fields for 0 and only the reminder fields for 1. A second DatePickerDialog is an option, but reusing the flag keeps one dialog and matches how the reminder path already chains into the time picker. I still need to check whether any other place resets ActivarHora, and whether the focus logic after onDateSet depends on it. Focus should still move to the first empty field, categoria, after a delivery date. I should also look at the other screens in PANTALLAS to see whether they share this code or need the same change.

AgendaTest needs updating. The delivery test should assert that fechar stays empty after a delivery date is picked and that categoria takes focus. The reminder test should set distinct delivery and reminder dates, check that each field keeps its own value, and check that a TimePickerDialog opens right after the reminder date is set. That picker then gets dismissed before the existing hour checks run. The test for the zero-padded date now has to pick the reminder date explicitly before it asserts on fechar.